Several Robolectric tests copy the same two-step wait: poll until OkGo's dispatcher has no running calls, then run one more idle pass so the response callbacks fire on the main looper. The copies drift and need their own OkGo imports. I want one shared way to wait for answers, used everywhere.

In MessageReferralTest, after the auto-refresh sends MESSAGES, the test polls until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0` and then calls `waitFor(() -> true)` so the queued main-looper work runs. Only then does it click `rl_system`. GoodsDetailActivityTest and CategorySearchTest repeat this pattern. In two places the dispatcher check is folded into another condition, and in the scroll test the trailing idle pass is missing. I am putting the pair into one static helper in AppTest, `waitForAnswers`, so every test uses the same order: the calls are finished first, then the callbacks are flushed.

In this test the two lines become a single `waitForAnswers()` call, and the `OkGo` import is no longer needed, so it goes. The behaviour should stay the same: the click must still happen only after the messages answer has been handled. The existing assertion that `KEY_LIST` has two items already checks this.